Syncing subscriptions crashes with a NullPointerException when a remote property has no value that matches and none of its remote values is marked as the default. In that case the sync should leave the attribute unset on the new ticket and keep going, not abort.

At the end of the matching logic in SynchronizeSubscriptionsCommand, when no remote property value has matched, the code calls applyTaskAttribute with defaultRemotePropertyValue.getRemotePropertyValue(). The comment just above says defaultRemotePropertyValue is null unless one of the remotePropertyValues was the default. When none of them is, that dereference throws. So the fallthrough case where nothing matches and there is no default fails every time.

The fix is to guard that call and apply the default only when one exists. Otherwise the ticket attribute for that key is left as it is. I could look up some other fallback value instead, but the comment makes clear that "no default" is an expected state, so skipping the attribute is the honest result. A test should build a remote property whose values neither match nor include a default, and check that syncing finishes without an exception and does not set that key on newTicket. A second test should check that an existing default is still applied.